In the registry-enabled reopen-episode flow, the response handler is named as if it stores a newly added patient. This misleads anyone reading or debugging the reopen path. The handler should be named for what it handles, a reopened episode, while its behaviour stays exactly the same.

When the registry is enabled, the reopen-episode call goes through registryService.reopenEpisode. Its doOnNext hands the AddPatientResponse to a private method called storeAddedPatient, which just calls publishPatientUpdate with the response, userManager.isRegistryEnabled() and null. The name suggests it belongs to the add-patient flow. Someone tracing a reopen could easily assume the wrong path is wired in, or reuse the method believing it is add-specific. I'm renaming it storeReopenedEpisode so the name matches its only caller here. I'm not making a new reopen-specific method, because the body would be the same.

The body and its comment stay as they are. That includes the caveat that the behaviour is correct only while isRegistryEnabled() is still true when the response arrives. The parameter type stays AddPatientResponse, since that is what reopenEpisode emits. Before renaming I need to search the class for any other reference to storeAddedPatient, for example an add-patient path, because a rename would break it. The method is private, so nothing outside the class is affected. Existing reopen tests should pass unchanged. A test could check that a registry reopen still publishes the patient update.